The support page, reached from help's phone entry, carries code it doesn't need. Its two phone numbers are fixed strings in the layout, yet tapping one first checks for an empty number that can't occur. Tapping the support email opens a mail-app chooser that isn't wanted: the email from api/support should simply be shown. Trim the page to that behaviour, and make sure the numbers and the dialer hand-off are covered by a test.

Today SupportFragment sets click listeners on phoneOneTV and phoneTwoTV that pass their text to dial(). dial() trims the text, shows a "No phone number" toast when it is empty, and otherwise starts ACTION_DIAL with a tel: URI, catching ActivityNotFoundException. emailTV has its own listener that trims the text, toasts "No support email" when it is empty, and otherwise opens an ACTION_SEND chooser of type message/rfc822. The numbers come from layout strings, so the empty branch in dial() is dead code. I'll drop the guard and the trim and build the URI straight from the text. That is fine as long as the layout strings carry no stray whitespace, which I should check. I'll remove the email listener entirely rather than keep a trimmed-down version, so emailTV only displays what api/support returns. I'll also reword the class comment to say there are two numbers and that they are strings in the layout.

Afterwards I need to check whether Toast is still used, probably in the ActivityNotFoundException path, before touching imports. Intent and Uri stay in use through dial(). The account-pages test should wait for the email, assert both numbers exactly ("01611000001" and "01611000002"), tap the second one, and check that the next started activity is ACTION_DIAL with data "tel:01611000002". That pins down that the raw layout text reaches the dialer.